In the profile screens, the hook and helper method names say nothing true about what they do. Names such as hideStepSyncIndicator, openPremiumHome, sendShowHomeBroadcast, registerShowHomeReceiver, currentLotteryType and showAchievedDialogIfNeeded suggest step syncing, premium home, broadcasts and lotteries. In fact they handle profile loading, submission, the follow-up after a successful submit, closing the screen, checking for an organization-code change and clearing input errors. I want these methods to carry names that match their behaviour, so the terms and guide flow can be followed and maintained. Runtime behaviour must not change.

Today BaseProfileActivity declares three abstract hooks, attachStepSyncViews, registerShowHomeReceiver and hideStepSyncIndicator. It also has helpers whose names are wrong. currentLotteryType actually compares the organization code with the one saved at load. openPremiumHome copies the inputs into the profile and asks for validation or save. sendShowHomeBroadcast fills the views from the profile, and showAchievedDialogIfNeeded clears field errors.

In ProfileEditActivity this reads very poorly. hideStepSyncIndicator is really the "submit succeeded" step. The first time it runs after launch or after a next tap, it clears the pending guide and then either shows the approval terms or submits again without validation. showStepSyncProgress is really what happens after the terms are approved: it submits without validation and then sets the guide flag. The comments already describe this behaviour, but the names contradict them.

I'll give everything a name that describes its behaviour: onProfileLoaded, closeProfileScreen, onSubmitSucceeded, submitProfile, applyInputsToProfile, fillProfileViews, isOrganizationCodeChanged and hideInputErrors. The hooks are abstract, so the rename has to land in the base class and in both subclasses together. ProfileEditActivity and UserRegisterProfileActivity must stay in step.

Both terms callbacks (showStepSyncProgress and showStepSyncError) become onTermsApproved. OrganizationTermsDialog calls them by casting, so its call sites need updating too. I could pull out a shared interface for that callback, but I'm keeping this a pure rename. Using one common name leaves that option open for later. The dialog's UserRegisterAddInfoActivity branch calls hideStepSyncIndicator on another class. Whether that name is equally misleading still needs a look, and I'm leaving it alone here. I'll also update the base-class comment that mentions the organization-code check by name.

Nothing about behaviour should move. Tests should pin down the existing flow in ProfileEditActivity:
- the next tap submits with validation and re-arms the first-launch branch;
- the first successful submit shows the approval terms only when the organization code changed, and otherwise submits without validation;
- approving the terms submits and then sets the guide flag;
- closing the screen clears that flag before finishing with MODAL_DOWN.